The developer screen no longer fits the rest of the app. It still sits on the old base activity and calls subscription and request-queue methods that have since changed, so it needs to follow the current ones. It also always fetches the server list from the production endpoint, even while a test server is selected, which makes testing against a non-production backend awkward. Server choices should switch reliably, the subscription line should stay correct, and the request queue should shut down cleanly when the screen closes.

Today DeveloperActivity extends BaseActivity. It builds the server-list URL from a hard-coded production address plus "/api-svcs/gcp?partner=acme". It reads the expiry through getExpiryDate(), and in onDestroy it calls an unclearly named c() on the Volley queue. The rest of the app has moved on. Other activities now extend PearBaseActivity, and the SubscriptionManager listener speaks of an expiration date, so I rebase the class and switch to getExpirationDate(). For the queue, RequestQueue.stop() states the intent plainly, so I use it instead of the opaque name.

For the server list, I keep the same path and query and change only the host. If testServer is null or empty, I fall back to the production address, which keeps the current behaviour as the default. Otherwise the list comes from the test server. This assumes the stored server has no trailing slash, or the path would get a double slash, so I still need to check how testServer is saved. I could have added a separate setting for the list source, but reusing the chosen server keeps the screen self-consistent.

Each RadioButton currently has no explicit id. I give them i + 1, which keeps them positive and unique within the group and probably makes the group's checked state more predictable. I still need to check that these small ids don't clash with anything the group or layout depends on. A test should pin down the URL for a null, empty and set test server, distinct ids per button, and that onDestroy stops the queue and then clears it.